The comment list misbehaves in two ways. Ratings show on the five-heart bar at twice their real size, because the score is on a 0–10 scale. After a page of comments loads, refreshing or scrolling never fetches more. Ratings should read correctly and further pages should load.

In the comment list adapter, the view sets the RatingBar straight from comment.star. The stored score runs 0–10, but the bar has five hearts, so a 7 shows as a full bar. Halving the value maps the score onto the bar. A float result keeps half hearts; if star is an int this still needs a look, because integer division would drop the half. The detail screen sets the same bar from comment.star, so it needs the same halving to match.

In the load callback, the code hides the loading view and reads the DBCommentList for queryType, but never resets its isLoading flag. That flag probably guards the next request, so after the first response every refresh or scroll is ignored. I clear isLoading as soon as I read the list, on the response path, so any later request can go out. A test should show a second page loading after the first and a 0–10 star value shown at half on the bar.